When submit is called again before an earlier send to the server's event log has answered, the same kept events go out a second time and the log fills with duplicates. Each kept event should be sent once, and events should not be lost when a send fails.

Today submit copies pending into a batch under the lock but leaves pending as it is. The events are removed only in onResponse, and only on a 2xx status, through removeAll. Until the server answers, the events stay in pending. A second submit in that window copies them again and sends them again. A non-2xx answer just leaves them there, with no log line. Adding a guard against overlapping sends would hold up new events, so I would rather change who owns the batch. Submit takes the events out of pending in the same locked block that copies them. A later submit sees only events saved after that point.

onFailure puts the batch back at index 0 so it stays ahead of any events saved while the send was in flight. That keeps the order. A non-2xx response closes the body and goes through onFailure with an IOException naming the status, so it is logged and put back the same way. Tests should check three things: two submits before the first response send each event once, a failed send restores the batch ahead of newer events, and a 4xx or 5xx answer counts as a failure.